Deleting a scan from the history list doesn't remove it. Confirming the delete dialog, or deleting several selected entries, saves the records again instead, so they stay in the history. Confirmed deletions should remove the records. Tapping an entry should still open its details.

Right now a tap on a history row outside selection mode calls listener.showDeleteConfirm. Despite its name, the fragment implements that by opening QREntityDetailsFragment. The delete dialog in confirmDelete then calls listener.showDetails, and the fragment implements that with presenter.saveQrCode. The bulk path calls presenter.saveQrCodes. The callback names and the presenter calls are mismatched, which is why a confirmed delete ends in a save. Patching only the fragment bodies would keep the misleading names, so I'd rather give each callback a name that matches its effect. HistoryScanView gets deleteRecord and drops showDeleteConfirm. The row tap calls showDetails, the dialog calls deleteRecord, and the fragment calls presenter.deleteQrCode and deleteQrCodes.

I still need to check that the presenter has those delete methods. showEmptyState actually handles a sort change, so I'll rename it to onSortChanged, but whatever declares it and calls it still needs a look. The confirmDelete javadoc has to name deleteRecord. The dialog reads entities.get(position) at click time, which may be stale if the list changes in between. Tests should check that the positive button passes the entity at that position to deleteRecord. They should also check that a tap outside selection mode calls showDetails, and that a tap in selection mode only toggles selection.